When the gateway does not list doorlock but a local doorlock config version exists, the check for whether to process doorlock throws a NullPointerException instead of answering. The same happens for the doorlock note (alert) check. A missing gateway version should count as "different", so processing goes ahead and nothing crashes.

In doDoorLock, the guard checks only that localDoorLockCfgVersion is non-null and then calls doorLockCfgVersion.equals(localDoorLockCfgVersion). The comment claims doorLockCfgVersion must be present whenever a local version exists. Nothing enforces that, because the field is only set when the gateway lists doorlock. So a local version combined with a missing gateway version dereferences null. doDoorLockAleart has the same shape with doorLockAleartCfgVersion and localDoorLockAleartCfgVersion.

The simplest fix is to swap the receiver. localX.equals(remoteX) is already null-guarded on the left by the existing check, and equals(null) returns false. The method then goes on as "versions differ", which is the behaviour I want. I could add an explicit null check or use Objects.equals, but swapping keeps the condition identical when both are present. I also need to fix the comment so it no longer claims the invariant. A test should cover four cases for each method: local null, remote null with local set, both equal (false), and both different.